In RecommendPicActivity, the local list of ad positions is named `adList`. The callback `saveAdToMemory` also takes a parameter named `adList`, which is a list of `AdModel`, so the same name means two different things a few lines apart. This is confusing to read and maintain. The local should get a name that says it holds positions, and behaviour must not change.

The activity builds a list of integer positions with `MCPositionUtil.create2Positions`, using the list position from resources, `page`, `pageSize` and the size of `currentPageContentList`. It stores the result in a local called `adList` and passes it to `MCRequestDataManager.getAdData`. The anonymous `MCUIRequestDataMemory` passed on the same call then declares `saveAdToMemory(List<AdModel> adList)`. The parameter shadows the outer local. It compiles, but inside the callback a reader can easily confuse the loaded ad models with the requested positions.

I'll rename the local to `positions`, which matches what `create2Positions` returns, and update its single use in the `getAdData` call. I'll keep the callback parameter named `adList`, because there it really does hold ads. Nothing else reads the local as far as I can tell, but I'll check the rest of the callback body for any use of the outer name. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles and ads still load.